When a scripted tap targets a view that sits below the visible part of a scrolling list, the app-start test harness cannot find it and gives up. A real user would simply scroll down to reach that item. The harness should do the same: when the target is out of sight in the front window, scroll that window's lists down until the view appears. Without this, scripts cannot reach entries further down long screens or dialogs.

Right now, inside the waiting loop, the code walks windowsShown(activity) with the front window first. In each window it looks the target up either by id through findViewById or by its text through viewShowing, and the first hit wins. That lookup only finds views that are already in the window, so an item further down a list that is not there yet is never found. I am pulling the lookup out into a helper so I can call it both in the wait loop and after scrolling. After the wait, if nothing has been found, I scroll the front window, which is windowsShown(...).get(0), idle the main looper so the list lays out and binds new rows, and then look again.

The scroll helper goes through viewsOf(window, View.class) and scrolls every shown view that can still scroll down, moving it by half its height. Half a height gives overlap between steps, so a row that sits on the edge is not skipped. The helper returns false when no view can scroll any further, and that ends the loop. I also cap the loop at 20 scrolls so an endlessly loading list cannot hang the run. I only scroll the front window, because that is the one the user can act on. The child-index step afterwards is unchanged. A test should tap a row that starts off-screen in a long list, and also check that a missing target still ends up with view null after the list reaches its bottom.